The base activity's hook that logs into IM when the screen is on and out when it is off is called `doThis`. The name says nothing about its purpose, so subclasses that override it, like the one opting out of IM checks, are hard to read. It should have a name that describes the IM check.

Hwa_BaseA calls doThis from both onPause and onResume, after the MobclickAgent calls. It asks PowerManager whether the screen is on and logs into IM or out of it accordingly. The Javadoc already describes this, but the method name does not. Because it is public and meant to be overridden, the vague name leaks into subclasses: Hwa_NoIMCheckA overrides it with an empty body to skip the check, and a reader there cannot tell what is being suppressed. I'm renaming it to checkIM rather than adding a comment or a new wrapper, because the name is the hook's contract.

The body stays the same. I'll update both call sites and the onPause comment that names the method. Every override has to be renamed at the same time. Otherwise an override without @Override silently stops overriding and the IM logic runs again in that activity, while one marked @Override, like Hwa_NoIMCheckA's, fails to compile. Hwa_NoIMCheckA is one, but I still need to search for other subclasses and callers. A useful test checks that Hwa_NoIMCheckA still never triggers IM login or logout on pause or resume.